CheckInFragment imports ServerTaskParams under the alias AdSlot. The alias is misleading, because the class carries server task parameters for task-position tracking, not an ad slot. It also hides which type is passed to TaskCenter.recordTaskPosition. The code should refer to the type by its real name so readers and search tools find it directly, with no change in behaviour.

Right now the fragment imports server.task.ServerTaskParams as AdSlot. In two places it builds an instance from uuid, slotId, platformId, adId, price and adActivityTime and passes it as the serverTaskParams argument to TaskCenter.recordTaskPosition. The alias suggests a different concept from the named parameter it fills, and a search for ServerTaskParams in this file finds only the import. CoinRewardFragment2 has the same kind of problem: it imports TaskCenter as ConnectivityHolder, and I'm renaming those uses to TaskCenter in the same pass.

The fix is to drop the "as AdSlot" from the import and use ServerTaskParams at both construction sites. Constructor arguments and their order stay as they are. I'm not adding a typealias, because that keeps the indirection I want gone. Before finishing I need to check that nothing else in the file still refers to AdSlot, or it won't compile. Behaviour doesn't change, so no new test is needed. Compiling the module and running the existing check-in flow is enough to confirm that recordTaskPosition still gets the same values.